The InitAction callback that starts a new question on the speech screen has fields and constructor parameters with names that say nothing about their contents, such as $stateA through $stateF, $state, $settings and $flag$delegate. Anyone reading or changing it has to trace each argument back to newQuestion to find out what it is, and some names actively mislead. The wanted outcome is a callback whose names say what each value is: the random-range switch, the max number, the current number, the two answer options, the round and attempt counters, TTS readiness and the spoken text. Behaviour must stay exactly the same.

Right now InitAction captures eleven values and, in invoke, passes them straight to SpeechScreenKt.newQuestion in constructor order, then returns Unit. The names are the problem. $stateA is a Ref.BooleanRef that actually controls the random range. $state is an IntRef holding the maximum number. $settings is really the TTS-ready flag. $flag$delegate holds the attempts counter. Nothing in the class tells the reader this, so anyone checking the argument order against newQuestion has nothing to reason with.

I'm reading each position from where it goes in the call to newQuestion and renaming to match. That gives randomRange, maxNumber, context, number, optionA, optionB, roundCount, attempts, ttsReady, speech and spokenText. Constructor parameter order, field types and the order of arguments to newQuestion all stay the same. Only identifiers change, so the call site that builds InitAction and the runtime behaviour are untouched. The other way would be to reorder parameters into a more logical grouping, but that risks silently swapping two values of the same type. Several are MutableState and two are Ref.BooleanRef, so the compiler wouldn't catch it. I'm keeping positions fixed.

ResetStateAction passes the same kinds of values to newQuestion, so I'm aligning it in the same pass. Its comments still mention startRound, which should read newQuestion. Its index field is really a mode selector, so it becomes mode. Its settings, scope, speech2 and label fields become randomRange, maxNumber, ttsReady and spokenText. Some names there, like index2, action, speaking, ready and flag, I'm leaving alone in this step. That keeps the change small.

The edge case is positional swapping between same-typed arguments. A test should build InitAction with distinct, recognisable values in each slot, call invoke, and assert that newQuestion sees each value in the expected position. Alternatively, it could assert on the resulting state: the number, both options and the counters. The test should also confirm that invoke returns Unit.